In the one-day bar test, the expected period totals for Rides and Turnover are kept in an anonymous two-element list and fetched back by index. This makes the assertions hard to read and easy to mix up. The test should name each total plainly while checking exactly the same thing.

The test reads the period's Rides and Turnover totals with rowValue before tapping the day's bar. It puts them in a java.util.List called totals. After the tap it waits until valuesBeside("Rides") has two entries, then asserts that each label shows its total twice: once in the row and once in the tooltip. The checks use totals.get(0) and totals.get(1), so a reader has to remember which index holds which label. Swapping the indices would still compile and would only fail at run time.

I'm replacing the list with two local strings, rides and turnover, captured at the same point, before the tap, so the values are unchanged. The assertions then compare against List.of(rides, rides) and List.of(turnover, turnover). The behaviour stays identical, including the second tap that hides the tooltip and the wait for one value. Nothing else needs to change.